The call screen's activity keeps its view binding in a field named with a single letter, `b`. Every UI update and every listener hookup in `onCreate` goes through that field, including the SIP callbacks and the accept, hang-up, open-door and speaker buttons, so the name is hard to read and hard to search for. The wider codebase is being cleaned up to replace cryptic one-letter and misleading names. I want this field to have a descriptive name too. Behaviour must stay exactly the same: the same texts, the same visibility switching, and the same button handlers.

Right now `CallActivity` declares `private ActivityCallBinding b` and assigns it from `DataBindingUtil.setContentView(this, R.layout.activity_call)` in `onCreate`. Every later access goes through `b`. That covers the title and status text, switching `layoutCall` and `layoutAccept` between visible and gone, handing `tvConnectTime` to the `TimerView`, updating the status from inside the anonymous callback object in `onIncomingReceived` and `onConnected`, and wiring up `btnAccept`, `btnHangup`, `btnAcceptHangup`, `btnOpenDoor`, `btnAcceptOpenDoor` and `btnAcceptAudioModel`.

Nothing is broken here. The trouble is readability. A single-letter field that lives for the whole activity gets read from inside anonymous inner classes, far from where it is declared. This is the same sort of cleanup I'm doing elsewhere: boolean parameters named `b`, `e` and `bo` in the Linphone helpers become `enable` or `initiate`, a local called `paddingDp` that actually holds the screen width gets a truthful name, and `copyIfNotExist`, which always copies, becomes `copyAsset`.

I'll call it `dataBinding`. It names what the object is, and it matches the `DataBindingUtil` call that creates it. I considered `binding`, which is also common. But `dataBinding` makes clear this is the data-binding class generated from `activity_call`, not a hand-written view holder, and it reads well next to the existing `unitCall`, `callId` and `timerView` fields. I also thought about dropping the field and using a local in `onCreate`. The callback and listener classes would capture a local just fine, since it is assigned once. But the field may be used elsewhere in the class, and turning it into a local is a bigger change than a rename. I'm keeping the scope and the type as they are.

The risk is a missed reference. The field is private, so nothing outside this class can break, but every use inside the class has to change, including any in methods further down that I'm not editing right now, such as lifecycle methods that might touch views. I'll rename it with the IDE's refactoring so every reference is caught, then compile. A stale `b` would fail to build, not misbehave quietly. I also need to check that no local variable or lambda parameter called `dataBinding` would shadow the field. The inner listeners use `v` and `view` for their parameters, so it looks clear. The hardcoded Chinese status strings, "等待接听", "门口机来电" and "通话中", stay exactly as they are.

No other file needs to change for this rename. The generated `ActivityCallBinding` and its view IDs stay the same. The related changes in `UtilLinphone`, `LinphoneConfigUnit`, `LinphoneManager`, `AreaWheelDialog` and `BoldToastDialog` belong to the same cleanup but are independent. `UtilLinphone.setSpeakerModel` only renames its parameter, so callers are untouched.

There's no logic here to test, so the main check is that the project builds. For a behavioural check, a simple instrumentation or manual pass is enough. The activity should open with the title from `EXTRA_TITLE`, show "等待接听", and show the call layout with the accept layout hidden. After the call connects, the two layouts should swap, the status should read "通话中", and the timer should start. The hang-up, open-door and speaker buttons should still respond as before.